The conversion-flow timeline has two display bugs. When list items scroll and are reused, the connector lines above and below a step's dot can stay hidden even though that step is not the first or last one. In a remark containing phone numbers, if the same number appears more than once, only the first occurrence gets the tappable link. Every step should show the correct connectors, and every number should be linkable.

In the adapter's bind code, the first item hides topFlagView and the last item hides bottomFlagView, but neither branch sets the other flag back to visible. Recycled views carry their previous visibility, so a view that was once the first row and is later reused for the last row (or the other way round) can lose both connector lines. I make each branch set both flags: the first row shows bottomFlagView, the last row shows topFlagView. I still need to check that the middle-row branch, which this hunk does not cover, sets both flags to visible. The existing comment says that with a single route only the pos == 0 branch runs, so a single item keeps its bottom connector. That matches what the comment describes.

For links, each match from getAllSatisfyStr is located with content.indexOf(match), which always returns the first occurrence. Duplicate numbers therefore put their spans on the same range. I keep a running offset and search from the end of the previous match. The regex returns matches in order, so each indexOf call should find the right one. A test should use a remark with the same number twice and check that there are two spans at distinct ranges.